The neglected-bike report screen has fallen out of step with the shared libraries it uses, so it probably no longer builds. It still imports `collectAsState` and `rememberThrottled` from old packages. It passes parameter names that the button, throttle helper and text field no longer take. Its preview also builds a `SearchAddressResult` with a coordinate that the model no longer carries. The screen should compile and behave as before against the current APIs: the report button, the add-photo button, the five-line message field with its placeholder, and the preview should all keep working.

Today the report screen collects state with `mvi.collectAsState` and throttles its two clicks with `throttle.rememberThrottled(onClick = …)`. It hands button labels to `RenbezaButtons` through a `text` slot, and sizes the message field with `RenbezaTextField(text = …, minLines = 5)`. Its preview builds `SearchAddressResult` with `latLng = LatLng(...)`. Neighbouring screens already import `collectAsState` from `com.airbnb.mvrx.compose` and the throttle helpers from `app.compose2`. That suggests these APIs have moved and this file was simply left behind. The fix is to align the call sites rather than add shims in the old packages.

The changes are mostly mechanical. The throttle helper now takes `block`, the button slot is `content`, and the text field's value parameter is `value`. The one call that changes meaning is `minLines`, which the text field probably no longer accepts, so I replace it with `minHeight = 120.dp`. That is only an approximation of five lines of body text, and it won't track font scaling the way a line count would. I leave a short comment saying what the height is meant to represent. If the field ever regains a line-based option, switching back would be better.

The placeholder currently reads `BikeStringIds.bike_address_example`. Other screens are moving such lookups to the app's `R.string`, so I point it at `R.string.bike_address_example` and import `com.kakao.taxi.R`. I need to confirm that resource actually exists under that R. The report button label still uses `BikeStringIds.bike_report`, and whether that should move too needs a look. In the preview, `latLng` goes away along with the now-unused `LatLng` import, keeping only `address` and `isCurrentLocation`. I should check that no other caller in the module still constructs `SearchAddressResult` with a coordinate.

For verification, the main signal is that the module compiles and the preview renders. A UI test should pin down three things. Tapping the report button with `isAbleReport` false does nothing. A rapid double tap on the report or add-photo button invokes its callback only once. The message field shows the placeholder text when empty and is at least the intended height.